The community movie card no longer builds cleanly now that the video player and related screens use typed lists. Starting playback must hand the player the resource list in the type it expects. Callers that fetch the card's player through a getter method also need to keep working.

Right now `startPlay` takes a `List<*>` and passes it straight to `videoView.setResourceAndPlay`. That fits only while the player accepts an untyped list. The player probably now expects `List<ResourceEntity>` from the commonservice ad bean package, in line with the generic tightening elsewhere (search routers as `List<String>`, the marquee data cast in `CommunityPageFragment`). I am keeping `startPlay`'s public signature so its callers don't change, and casting at the call instead. That cast is unchecked. A list with the wrong elements will only fail when the player reads an item, not at the cast, so callers must really pass resource entities.

Some callers ask for the player through `getVideoView()`. `videoView` is a public `lateinit var`, so Kotlin already generates a JVM getter with that name. An explicit function with the same name would clash, so I give it `@JvmName("obtainVideoView")`. Java callers using the bare method name will probably still reach the property's generated getter. I should check which callers rely on which accessor. A test should pin down two things: `startPlay` makes the player visible and forwards a list of resource entities plus the title, and the getter returns the same `videoView` instance.